The Robolectric tests that open screens from the mine tab still treat openMineTab() as returning the mine activity itself. The mine screen now lives inside the tab host, which does start its embedded activities. The profile tests should reach the real embedded mine screen before clicking the profile entry.

Today openProfile() calls click(openMineTab().get(), R.id.mine_user_profile), so it assumes the controller openMineTab() returns wraps the mine activity. The shared helper in MineTabTest is probably changing to hand back the ShopTabActivity host. Other tests, like the coupon and wallet ones, now read tab screens through getCurrentActivity() rather than building each tab by hand. So get() on the controller would return the tab host. That host probably does not hold R.id.mine_user_profile, and the click would miss.

Rather than cast inline in every test, I'll statically import the new MineTabTest.mine(...) helper. It pulls the embedded MINE_MineMainActivity out of the tab controller, and I'll click through that. The rest of openProfile(), the assertOpens check and building the profile activity from the intent, stays as it is. The scan-code and settings tests need the same switch. Settings also has to pause and resume the tab host rather than the mine activity. The profile tests should still pin down that the click opens MINE_MineProfileActivity.